Several scheduling adapters decide whether a shift ends "当日" (same day) or "次日" (next day) by comparing the server's end-work type against a bare literal 1. The meaning of that number is undocumented at each call site, and it is repeated across the blank-label, create/update scheduling, and customer report adapters. The comparison should name what the value means and share one definition with the rest of the app. Displayed text must stay exactly as it is today.

In BlankLabelAdapter, the title row for a LocalSchedulingBlankLabelTitle builds its info text. When getWorkStartTime is empty it shows only the count. Otherwise it shows the count, the start time, a "当日" or "次日" prefix, and the end time. The prefix comes from comparing String.valueOf(1) with getEndWorkType(). That 1 is a magic number, and the same literal sits in UpdateSchedulingSelectMemberAdapter, CreateSchedulingSelectMemberAdapter (used for both getEndWorkType and getCanEndWorkType) and SubmitCustomerReportAdapter. If the server's encoding ever shifts, every copy has to be found by hand.

I'll put a TODAY value under an ENDWORK_TYPE grouping in ServerConstant, probably as an int so that String.valueOf still yields "1". Then I'll replace the literal here and in the other three adapters, adding the import in each. I'm keeping the string comparison through TextUtils.equals rather than parsing getEndWorkType into an int. A null or non-numeric value then still falls through to "次日" instead of throwing, which matches current behaviour. I'm not touching the status and punchType literals nearby, since they aren't end-work types. A test should check that an end-work type of "1" renders "当日", any other value (including null) renders "次日", and the info string's format is unchanged. That also confirms the constant's value really equals 1.